Several methods in J3Executor hold single-use local variables that add nothing. getParameter puts System.getenv() into a map variable, the failure and error reporting names each Enumeration before passing it on, and the output writer keeps byte array and buffer temporaries. The Map import exists only for the first of these. I want these places made more compact and readable, with behaviour left exactly as it is.

Right now getParameter stores System.getenv() in a local Map before looking up the key. The result-formatting code assigns result.failures() or result.errors() to an Enumeration<?> just to pass it to abnormalMessage. The file-writing block turns output into UTF-8 bytes, wraps them in a ByteBuffer and writes that to the channel, using a separate local for each step. Each of these variables is used exactly once, so I can inline the expressions. Evaluation order and the exceptions that can be thrown stay the same: getBytes("UTF-8") still runs after the stream and channel are opened, and a null environment value still falls back to System.getProperty. Once the Map local is gone, java.util.Map has no users and its import goes. Enumeration is still needed for abnormalMessage's parameter, so that import stays.

I am not restructuring anything beyond these inlinings. The FileOutputStream and channel handling, including the order of the close calls, stays as it is so the change remains purely cosmetic. Existing tests should behave the same. If anything needs pinning down, it is that the FAIL(...) prefix with the failure or error messages is unchanged, and that the written file holds the same UTF-8 bytes.